The face-region XMP code uses names that say something different from what the code does. Parameters that hold faces to write are called `regions`, even though the same code also handles real XMP regions. The flag that lets a region of another type be reused is called `retyped`, as if something had already been retyped. A flag that means "the file keeps upright coordinates" is called `oldFormat`. Because of this, the pairing and sync logic is hard to follow and easy to change wrongly. Rename these so each name says what it holds, without changing any behaviour.

In this class a `Region` is what is read from the XMP packet and a `Face` is what the application wants to write. Yet `sync` and `syncList` take a `List<Face>` called `regions`, and `syncList` also has `existing` and `areas`, which really are regions. So a line like `pair(areas, regions, true)` reads as if two lists of regions were being paired, when it is regions paired against faces. The javadoc of `sync` repeats the mistake with "@param regions The faces to write". I want the parameter and its doc to say `faces`, so the region side and the face side can always be told apart by name.

The boolean passed through `pair` into `match` is called `retyped`. What it does is this: when a region and a face are not of the same kind, it lets them match anyway if their overlap is at least 0.9, and otherwise the score is 0. Nothing has been retyped when `match` runs. The flag is a permission that `syncList` grants so that the face's type can later be written onto the reused region. `allowRetype` says that. The comment in `syncList` already talks about retyping being "allowed", so the new name fits it.

In `sync`, `oldFormat` is true when MWG regions exist and `isUpright` reports that they are stored upright. It then forces `mwgAngle` to 0. Nothing in the code treats this as a legacy format. It is a coordinate-base fact, and the comment above it speaks of "upright files". Calling it `upright` makes the line `mwgAngle = upright ? 0 : angle` explain itself. I am not changing the logic around it. The `!mwg.isEmpty()` guard stays, so an empty MWG list still counts as raw, as the comment says.

I choose plain renames over restructuring, for example splitting `match` into a strict and a retyping variant. The public two-argument `match` and `pair` already delegate with `false`, so the shape is fine. Only the words are wrong. A rename keeps every comparison, threshold and code path exactly as it is, which matters for code that rewrites users' metadata. The same kind of tidying is going on around this class. Literal "Face" strings are being replaced with a shared constant on `Face`. Fully qualified `java.util.concurrent.CompletableFuture`, `java.util.Collections` and `java.io.IOException` are giving way to imports. The `SwingButton` in the people dialog is being renamed to `SwitchingButton`, along with its two fields. A local `names` in `FaceService` is becoming `nameSelection` so it no longer reads like the name lists used elsewhere.

The edge case in a rename is shadowing or collision. Before calling `regions` `faces` in `sync` and `syncList`, I still need to check that neither method already declares a local or captures a field called `faces`. Otherwise the rename would quietly change which list is read. Every use has to move together: the loop bound, `faces.get(i)`, the `written` array size, `paired` lookups, and the `appendMWG`/`appendMS` calls. The comment saying names must be at least as long as the list, because both are read by the same index, should name faces too. Callers pass arguments by position, so they need no change, but other javadoc or comments that mention the old parameter names probably need a look.

No behaviour changes, so the existing tests should pass untouched, and I will not add a test just for the rename. What the tests should keep covering: a region of another kind with overlap of 0.9 or more is paired and retyped during sync. It is not paired through the public `match`/`pair`. Upright files write with angle 0 while raw ones use the orientation angle.